The mandant service is still wired as a Spring bean, but the application's other services and repositories are Seam components, so it cannot be looked up or injected alongside them. It should be an auto-created Seam component called "mandantService" with its repositories injected and transactional behaviour kept.

Today MandantService is a Spring @Service with Spring's @Transactional. Its MandantRepository and PropertyRepository are @Autowired, and PropertyRepository is imported from the service.repository subpackage. The neighbouring classes are becoming Seam components: MandantRepository is "mandantRepository", DomainRepository is "domainRepository", and DirectoryRepository moves into the service package with @In fields. So the Spring annotations here no longer fit. I switch to @Name("mandantService") with @AutoCreate, use Seam's @Transactional, and inject both repositories with @In. Because @In resolves by field name, the field names must match the component names. PropertyRepository now lives in ch.admin.smclient.service, so its import goes away.

I still need to check that PropertyRepository is registered as "propertyRepository". By default @In is required, so a missing component would fail when the service is used, not at startup. The no-arg constructor and its log line stay as they are. A test should look up "mandantService" through Seam, check that both repositories are injected, and check that mandant calls run inside a transaction.